The Robolectric test classes each pull sign-in, drawer-navigation and started-activity helpers from different places. Some extend a leave/attendance base class, and others static-import from SignInTest. I want one shared test base that every test extends. That way the helpers live in one spot and the tests stay short and consistent.

MarkAttendanceTest extends LeaveAttendanceTestBase and uses that class's drawer and nextStarted helpers to open MarkAttendFragment from Home's drawer. Other tests such as ChangePasswordTest and HomeTest already extend AppTestBase, but they still static-import signIn, openHome and nextStarted from SignInTest. That couples one test class to another, and the same drawer-and-intent steps get repeated. I'm moving the helpers into AppTestBase. There, signIn returns a ready Home, signInIntent returns the raw intent, drawer selects a menu item, and started takes an activity class and returns the intent that was started.

For this file, the change is to extend AppTestBase and call started(MarkAttendFragment.class) in place of nextStarted. I need to check that drawer and any other inherited helpers this test uses exist in AppTestBase with the same signatures. I also need to check whether LeaveAttendanceTestBase still has other subclasses or can go. The attendance tests should keep passing unchanged. That shows the open-from-drawer path still resolves to MarkAttendFragment.